The main activity cannot compile. Every fragment swap, whether to the login screen, the gadget list, a lock screen at start or the lock fragment shown when the app is blocked later, refers to the container view as `R.ResourceIds.container`. That is not how the generated resource class exposes view ids, so the build fails. These screen switches need to resolve to the real container view again so the app builds and can change screens.

MainActivity swaps fragments into a single container in four places. One opens the LoginFragment aimed at GadgetListFragment, which only happens when the activity is not changing configurations. Another is openGadgetListFragment. A third puts in the fragment returned for the locked case and then sets locked. The last, reached through an activity reference, puts in AppLocker.getLockFragment(). All four pass `R.ResourceIds.container`. Android's generated R class exposes layout view ids as `R.id.<name>`. It is unclear where `ResourceIds` came from, but it will not resolve, so each of these calls breaks compilation. The fix is to point every call at `R.id.container`. I am not adding a constant or a helper, because the other call sites need the same one-token correction and should stay consistent with this file.

ShowUserActivity.showFragment and GadgetTransactionImpl's transaction have the same wrong reference and need the same change. I still need to check that the activity's layout actually declares a view with the id container. Nothing changes at runtime beyond the id. The commitAllowingStateLoss calls and the locked flag stay as they are. A clean build is the main check. A simple instrumented test that the gadget list or lock fragment ends up inside the container view would confirm the id resolves.